The episode pages adapter used by the player hands its parent a null fragment manager, so it has no manager to add its pages to. Any pager that uses it cannot show its pages: a bookmarks or episodes page never gets added or placed in the pager. The adapter should take the fragment manager of the screen that owns the pager. Its pages should then be added to that manager and show up inside the pager. A test over the open player should prove this.

Today the protected no-argument constructor of BookEpisodesPageAdapter calls super(null). FragmentStatePagerAdapter relies on the fragment manager it gets to start transactions that add, remove and restore its pages. With null, the first instantiateItem or finishUpdate call probably fails, or at best nothing gets attached. The cause is that the adapter never learns which manager owns the pager it sits in.

The fix is to make the constructor take a @NonNull FragmentManager and pass it to super. That needs the FragmentManager import. I could have the adapter look up a manager on its own, for example from the first fragment's host. But no fragment is attached when the adapter is built, so there is no such host yet. The caller is the one who knows whether the pager lives in an activity, where it would pass getSupportFragmentManager(), or in a dialog fragment, where it would probably pass the child manager. Taking it as a parameter keeps that choice with the caller.

The constructor is protected, so whoever currently builds this adapter, probably an anonymous subclass inside the episodes dialog, has to pass a manager now. I still need to check those call sites. For the test, I open the player on "The Lighthouse Keeper" at "The First Letter". I build an anonymous subclass with the player's support fragment manager and set fragments to a single BookMarkListFragment. Then I add a ViewPager with a generated id to the content view, because fragment transactions need a container id that resolves. I set the adapter and let the driver run. The test should check that the fragment isAdded() and that its view's parent is the pager itself.